The saved-connection field that controls anonymous login is named `asciiMode`, and the class comment describes it as a transfer mode. In fact it only decides whether the client logs in as "anonymous". The name misleads anyone reading the login code or the settings form. The field should say what it does, and stored connections must keep loading correctly.

Today ConnectionSettings holds a boolean `asciiMode` that defaults to false. It is written last in writeSettings, after port and passiveMode, and read back in the same position in readSettings. Nothing uses it for ASCII transfers. The form in ElneNor sets it from getAnonymousChoice. StreamUtil uses it to call client.login with the fixed string "anonymous" and initialDir instead of the username and password. So the field and the header comment are simply misnamed, and I will rename the field to `anonymousLogin` and say "passive and anonymous flags" in the comment.

The rename must not touch the serialized layout. The stream stores only primitives, not names, so keeping the same write and read position for the boolean means existing saved records load exactly as before. I won't reorder the fields or add a new one alongside. That would break the documented lockstep between writeSettings and readSettings and misload old data.

Every reference has to follow the rename: the ElneNor save and load of the checkbox, and the StreamUtil condition and its comment. A search for any other `asciiMode` users still needs doing. A test should round-trip a settings object through writeSettings and readSettings with anonymousLogin true and false, and check that it and passiveMode and port come back unchanged.